When listing processor groups is cancelled or fails with an exception, the job returns a plain Eclipse Status. Its success path already returns an Endevor status. All outcomes of the job should come back as the same Endevor-specific status type, so callers can handle cancel, failure and success uniformly.

Today ListProcessorGroupsJob.run builds three kinds of results. The cancel branch, taken when status equals Status.CANCEL, returns a generic Status. So does the catch-all exception branch, which returns Status.INFO with the exception attached. The normal end returns an EndevorStatus with Status.OK and the ProcessedActionResponse. A caller that inspects the job result as an EndevorStatus gets a different type depending on the outcome. That inconsistency is the problem.

The fix that fits is to construct EndevorStatus in both remaining places, with the same arguments. That relies on EndevorStatus having constructors matching Status's (severity, plugin id, message) and (severity, plugin id, message, throwable) forms. The new ListSubSystemsJob already uses both, so they probably exist. I keep the severities, plugin ids and messages as they are. Other jobs probably still return plain Status; ShipPackageJob's cancel path does, for one, so they need a look. A test should cancel the job and force an exception, then assert the result is an EndevorStatus with the expected severity.